The KYC dialog's document flow no longer fits the APIs it calls. The document-type picker should list human-readable type titles, and the document file picker should receive plain MIME strings for images and PDFs. This keeps KYC uploads picking the right types and files.

In KycDialogClickListener, the document-type AlertDialog currently fills setItems from dialogFragment.documentTypesList. The file-picker branch builds a FilePickerActivity.PickDocumentRequest with a 5242880L byte limit and an array of MimeTypes.ANY_IMAGE and MimeTypes.PDF. The AddExperienceDialog picker builds the same request with MimeTypes.INSTANCE.getPDF().getValue() and getANY_IMAGE().getValue(). That suggests MimeTypes entries are objects that wrap a value and that the request wants raw strings. So passing the objects themselves no longer fits. Likewise, setItems needs display strings, so I point it at dialogFragment.documentTypeTitles. That probably keeps the titles separate from whatever the type list holds.

I keep the 5 MB limit, the image-plus-PDF set and the click-listener index 6 as they are. Unwrapping with .value at the call site is simpler than adding a helper that does it. Next I need to confirm that documentTypeTitles exists on the dialog fragment and lines up index-for-index with what DocumentTypeClickListener resolves. A test should check the titles shown in the picker and the exact MIME strings and size limit in the launched request.